The moving-ball border layout draws its ring of dots with the colours in the wrong order and turning the wrong way. This happens once the colour counter plus a dot's position goes negative, which it does from the start. The colours should keep their order and rotate smoothly around the ring.

In the draw loop each point gets the colour at abs(((i + curColorIndex) % colorlen).toInt()). The counter curColorIndex starts at Long.MAX_VALUE, so i + curColorIndex overflows to a large negative number for every i above zero. For a negative sum, Kotlin's % gives a remainder in the range -(colorlen-1) up to 0. That remainder rises toward zero as i rises. Taking abs of it makes the index fall instead, so those points walk the palette backwards. The whole ring then rotates the wrong way after each decrement, and there is a seam next to point 0, which still sits on the positive side.

I'll use floored modulo, (i + curColorIndex).mod(colorlen). It always returns a value in 0 until colorlen and keeps stepping forward with i. If colorlen is an Int, Long.mod(Int) already returns an Int, so the toInt call can go. The abs import then becomes unused and can be dropped.

There is one edge case to check. At the exact overflow point, the index stays continuous only when colorlen divides 2^64. Otherwise there can still be a single jump between point 0 and point 1.

A test should pin down two things: that every index is non-negative, and that consecutive points get consecutive colours when the sum is negative.